Screens read the theme typography through several different accessors on ThemeLocals: typography, localTypography and LocalTypography. Because of this, it is unclear which local is canonical, and the duplicates are easy to misuse. Every typography read should go through a single, consistently named composition local.

In BiometricsSetupContent the title style comes from consuming ThemeLocals.typography, casting the result to ThemeTypography and taking headline. Other screens do the same lookup through ThemeLocals.localTypography or ThemeLocals.LocalTypography, and they cast to ThemeTypography, AppTypography, ViennaTypography or TypographySet. I want one top-level composition local, LocalViennaTypography, in the theme package, and I want every consumer to read from it. That is better than choosing one of the three existing ThemeLocals members, because it follows the usual Local-prefix convention and removes the object indirection.

In this file the change is small: replace the import of theme.ThemeLocals with theme.LocalViennaTypography, and point typographyLocal at the new local. The cast to ThemeTypography and the headline read stay the same, so the rendered title style should not change. Files that still use other ThemeLocals members keep that import. A test should confirm that the biometrics title still renders with the headline style taken from the provided typography.